The interstitial load listener reports failures and loaded ads to the handler by launching coroutine objects with long, opaque generated class names. These are hard to read and tie the listener to the handler's internals. Each outcome should instead go through a clearly named handler entry point.

Right now InterstitialAdLoadListener's onAdFailedToLoad calls handler.launch with a generated coroutine class, passing the LoadAdError and the handler. onAdLoaded first attaches an OpenAdFullScreenCallback of type 1 to the InterstitialAd and then launches a second generated block that hands the ad over. The listener depends on how the handler schedules its work, and the class names say nothing about intent. I am moving the sibling listeners and the shared full-screen callback to named handler calls at the same time, so this listener should match them: interstitialAdFailedToLoad(adError) and holdInterstitialAd(interstitialAd).

The order in onAdLoaded matters and has to stay the same. The type 1 callback must be set before the ad reaches the handler, so show events reach the interstitial branches. I still need to check that the new handler methods launch on the same scope and dispatcher the old blocks used. A test should confirm that a loaded ad ends up as the held interstitial with the type 1 callback attached, and that a load failure reaches the handler's error path.